When a second like dialog appears in the look-back screen before the first is closed, tapping the button on the older dialog closes the wrong one. The older dialog stays on screen and the newer one disappears. The tap still runs the older dialog's own action, whether that is opening the chat with its user or handing off the head-photo update. Each like dialog's button should always close the dialog it belongs to, however many dialogs have been shown since.

Right now `showChatDialog` and `showHeadPhotoDialog` both assign their new dialog to the shared `dialog` field. Their click listeners call `dialog.dismiss()` through that field. The field's comment says each new like dialog overwrites it. So if a chat dialog is up and a head-photo dialog is then shown, the field points at the newer one. Tapping the older chat dialog dismisses the newer dialog, yet it still opens the chat for the older `userInfo`. The listener is bound to the right user data but the wrong dialog.

The fix is for each listener to hold a reference to its own dialog. The anonymous listener is built inside the same call that creates the dialog, so it cannot name a final local that holds that dialog. I will use a one-element `DialogFragment[]` as a holder. I fill it with the dialog after creation, and the listener reads `shown[0]` when it is clicked. By then the slot is filled, because the click can only happen after `show`. I still assign `dialog = shown[0]` afterwards, so anything else that relies on the field holding the most recent dialog keeps working. Whether other code reads that field still needs a look. The field's doc comment should drop the claim that click handlers dismiss through it.

A test should show a chat dialog and then a head-photo dialog, and tap the first one. It should check that the first dialog is dismissed and the second stays visible. It should also check that `openChatFragment` receives the first user's `userId` and `nickName`. A mirror case covers tapping the head-photo dialog while a later chat dialog is open.